The ListItemBindingImpl binding class overrides its base-class methods through short, unclear names: h(), v(), w(), z() and B(). The constructor and change callback also take the opaque parameter types Z.c_2 and Z.a_2. This makes the class hard to read and hard to check against the standard data-binding lifecycle. It should use the normal data-binding method names and types, the same way the sibling binding classes are being updated.

Right now ListItemBindingImpl keeps one long, mDirtyFlags, and every access to it happens under the object's own lock. One method clears the flags to 0. Another reports whether they are non-zero. A third sets them to exactly 0x1 and then calls B() after the lock is released. A fourth always returns false because nothing is observed. The behaviour is fine; only the names are the problem. From what each method does, they map cleanly onto the data-binding lifecycle: h() is executeBindings(), v() is hasPendingBindings(), w() is invalidateAll(), z() is onFieldChange(), and B() is requestRebind(). The parameter types map to DataBindingComponent and Observable, so I'll import those from androidx.databinding.

I'll rename in place and keep each method body the same, including the rule that requestRebind() runs outside the lock. I won't add wrappers that keep the old names, because that would only leave two vocabularies side by side. Since these are overrides, ContainerItemBinding and whatever sits above it must declare the same names. Otherwise the @Override annotations won't compile, so that hierarchy needs a look. Callers that pass the component into the constructor also have to pass the new type. The doc comment on mDirtyFlags mentions v() and w(), so it needs updating too. A test should confirm four things. hasPendingBindings() is false at first. It becomes true after invalidateAll(). It goes back to false after executeBindings(). onFieldChange() should always return false.